When music loops in the menu and a new track is selected, the music stops after the first track ends. The next track gets no working player, so nothing plays. The menu test only checks that a player object exists. It should check that the track is actually playing, both before and after starting a game.

Today the stop routine in GameCanvas calls into musicPlayer and sets it to null only when that call succeeds. MicroEmulator closes a player by itself when the track ends, so stopping such a player probably throws. The empty catch then leaves the dead player in musicPlayer, and the next track reuses it instead of creating a new one. I don't want to try to detect a closed player before touching it. I'll just null musicPlayer inside the catch as well, so the player is dropped on both paths.

The test needs to prove that playback happens, which assertNotNull on musicPlayer does not. After currentTrack reaches 5, it should wait until the Player state is STARTED and assert that. After play() switches to track 4, it should assert STARTED again. For the player to open and start at all on a machine without a sound card, a silent SourceDataLine mixer is registered for the tests only. It consumes samples in real time, so tracks end at a natural pace.